The bulb list screen talks to the database through calls whose names are unclear: classes and methods such as `q`, `p`, `.a(...)`, `.g()`, `.b()`, `e_()` and `h()`. You cannot tell whether a line selects, filters, saves, loads or deletes, so every change to this screen is risky. The same style appears in the group editing screens and the table mapping classes. The database calls should read as plain select/from/where, save, load, update, exists and delete. Behaviour must stay exactly as it is today: the same queries, the same async callbacks, and the same error handling.

Today the fragment runs several kinds of DBFlow work. It loads the stored bulbs of a given `type` asynchronously and refreshes when the list callback fires. It merges a remotely reported bulb by looking it up by `mac`, then saves it inside the callback. For a freshly scanned bulb that already exists, it loads the stored row while keeping the scanned `ip` and `type`, then updates and saves. Each of those three steps sits in its own try/catch that logs through `EventLogger`. It also saves or deletes bulbs asynchronously, with a listener that refreshes the adapter or removes the bulb from `currentBulbs` and `bulbManager`. All of this is spelled with opaque names. One letter even means different things by context: `g()` on a query chain starts async execution, while `g()` on a model is an existence check. That is the core of the readability problem.

The fix is to call the library's named API for each step, one call for one call. That means `SQLite.select(...)`, `.from(Bulb.class)`, `.where(...)` with `SQLOperator` conditions built with `eq`, then `.async()`, `.queryListResultCallback(...)` and `.execute()`. On models it means `exists()`, `load()`, `update()` and `save()`, and for async model work `async().withListener(...).save()` or `.delete()`. I keep the exact shape of each chain, including the empty property array passed to `select`, rather than rewriting queries into synchronous calls or pulling them into a helper. A straight mapping is easy to check line by line, and it cannot quietly move work between threads or change when callbacks run.

Where work is async and where it is synchronous has to stay put. The merge callback calls `bulb.save()` directly, which is synchronous inside an already async query callback. The add-bulb path also calls `load`/`update`/`save` synchronously inside try blocks. The adapter-refresh and delete paths must stay async with listeners. The `isAdded()` guards at the top of the query callbacks stay as they are. So do the comments about pre-increment naming and about a throw abandoning the bulb. That last comment names the methods, so its wording changes to `load()` or `update()` so it still matches the code.

This cannot be done in one file alone. The same style appears in `VallerioEditGroupActivity`, in `EditGroupFragment`, and in table classes such as `BulbGroupTable`. `BulbGroupTable` defines column properties such as `groupId` used in the group `where` clauses and now extends `ModelAdapter`. Join conditions need `join`/`on`, counts need `selectCountOf`/`count`, and bulk deletes need `delete().from().where().execute()`. `EditGroupFragment`'s callback type becomes `FlowCursorList` with `refresh()`. `BulbTable` and the models probably need the same treatment so that `eq`, `save` and the rest compile against them; I still need to look over those files.

One risk is mapping a letter to the wrong method, for example `c()` to delete versus `.c(...)` as a response handler on the web chain. The response handler is outside this library and must stay as it is. I check each replacement against what the surrounding code expects: a list in the callback, a model in the listener, and a boolean from `exists()`.

Tests should pin behaviour rather than names. Loading by type should return only bulbs of that type and trigger a refresh. Merging a bulb whose mac is already stored should update that row instead of adding a duplicate, and should set `dateSaved` where the code does. A rescanned existing bulb should keep its new `ip` and `type` after the stored row loads. Deleting a bulb should remove it from the database, `currentBulbs` and the device manager. A throw during load or update should still leave the bulb out of the list.